The Robolectric job tests lean on shared helper classes named after internal job codes, such as JobsA, JobsI and JobsN. Their Javadoc is tagged the same way ("Jobs B1-B7", "B3:", "L for a guest, M for…"). Anyone who doesn't know the job-code list can't tell what a helper does or what a test covers. The helpers should carry names that say what they do, for example the login and navigation steps. Test comments should describe behaviour in plain words without the job codes, so the suite reads on its own.

HomeJobsTest is the test class for the home mall, topics, package deals, the city picker, web pages, service articles and the version check. Today it calls every job-named shared helper through JobsA. It opens activities with JobsA.open, logs in a test phone number with JobsA.login, reads the next started intent with JobsA.next, and binds a RecyclerView row with JobsA.row. It also counts a goods line in a user's cart on the stub server with JobsA.inCart and waits for a toast with JobsA.toast. The class Javadoc says "Jobs B1-B7". Each test's comment starts with a code like "B1:" or "B4:". The gating test says "L for a guest, M for an ordinary member", which only means something with the job list at hand.

The cause is plain naming debt. The helpers were grouped by the job codes that first needed them, not by what they do. JobsA holds login and activity-driving steps, JobsN reaches screens from the Me tab, and JobsI has a tap helper used for store and payment rows. Now that several test classes share them, the code names are misleading. A reader of HomeJobsTest has to open JobsA to learn that login returns an Intent for PageActivity with a logged-in user.

I'll rename by role: JobsA becomes LoginSteps, JobsN becomes MeTabSteps and JobsI becomes StoreSteps. I'll keep the method names (open, login, next, row, inCart, toast, type, fromMe, tap) unchanged. Call sites then change only in their qualifier, and the behaviour of every test stays identical. I considered splitting JobsA further, for example pulling open, next and row into a generic activity-driver class apart from login. That would mean moving methods and reviewing which test uses which, which is more churn than the problem calls for. A single role name for each existing class keeps the rename mechanical. A static import of the helpers would hide where methods come from, and that is the very problem being fixed, so I'm not doing that either.

The comments get reworded, not just stripped. The class Javadoc becomes a plain list of areas. "B1:" and the like go away, and the rest of each sentence stays. The gating comment spells out "login for a guest, membership for an ordinary member and one under review", so the single letters are replaced, not dropped. OrderJobsTest's header also tangled several codes together with a parenthetical out of order. Its scope should be rewritten as one readable sentence, and its note about which test accounts it touches should stay.

Beyond HomeJobsTest, every class that references the old helpers has to follow. That includes StartJobsTest, SearchJobsTest and OrderJobsTest, plus probably others that use JobsA, JobsN or JobsI. The helper source files themselves need their class names and file names changed. I should search the test tree for "Jobs" followed by a capital letter, and for comments with a letter and a digit before a colon, to catch leftovers. Anything still pointing at JobsA after the rename simply won't compile, which helps here. Stale job codes in comments won't break the build, though, so those need a manual sweep.

No new test is needed, because nothing in the app changes. The existing suite passing unchanged is the check. homeShowsItsSectionsAndAddsToCart still has to see the cart count for goods 100002 rise by one. guessAddToCartGates still has to leave goods 100002 out of the carts of 13800000031 and 13800000033. versionCheck still has to get its toast. If any of these shifts, the rename touched more than names.